The background task that downloads a notification's image never closes the input stream and never disconnects the HTTP connection, whether the download succeeds or fails. Each rich notification can therefore leave a connection and socket open. Release them every time, and keep the current behaviour of a null bitmap on failure.

In doInBackground, the code opens an HttpURLConnection from the URL string, connects, takes getInputStream() and hands it to BitmapFactory.decodeStream. Nothing closes that stream or calls disconnect(). If connect or getInputStream throws an IOException, the catch sets bmp to null, but the connection is still left open. With many notifications carrying images, these leaked connections probably add up.

I'll declare the connection outside the try so a finally block can call disconnect() when it isn't null. That covers the case where openConnection itself fails. For the stream I'll use try-with-resources, so it closes even if decoding throws. I prefer this to closing by hand in the finally, which would need a second nullable variable and its own nested try. Two things stay the same: an IOException still returns null, and undecodable data still gives a null bitmap. A test should check that disconnect runs on both the success path and the IOException path.